The permission helpers in CheckPermissionUtils are named checkPermission and checkPermission_1, and nothing in those names says which permissions each one checks. Callers have to open the class to tell location from camera and storage. The helpers should have names that say what they check, and every call site should read clearly.

CheckPermissionUtils has two static methods. Both return the permissions still missing. checkPermission covers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. checkPermission_1 covers CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each passes its list to the shared missing helper. The "_1" suffix tells the reader nothing, so anyone reading a caller has to look up the helper to learn what it checks. I'll rename them to checkLocationPermission and checkPhotoPermission. I'm keeping the bodies, the return contract (an empty array means every permission is held) and permissionsCode as they are. Adding a generic method that takes a list of permissions would also work, but it would push the permission lists out into every caller.

This is a public API rename, so every caller has to move with it. NewSignUI uses the location check. UserMineInfoUI, PrivateChatUI and CertificationUI use the photo check. The comment in CertificationUI names checkPermission_1, so it needs updating too. Other callers may exist elsewhere in the project, so I need to search for both old names. A successful compile is probably enough to confirm this, since nothing changes in behaviour.